The switch in ResourceFactoryFinder that maps a resource type to its factory class matches on bare integers like 0, 1 and 13. A reader cannot tell which resource type each number means, and the mapping silently breaks if the type values are ever renumbered. The cases should say which resource type they handle, with the same behaviour as today.

The method switches on pResourceType.value() and returns a factory class for each known code. PhoneNumberFactory is chosen for 0, PortFactory for 1, and so on through TrunkGroupFactory for 13. Anything else falls to default and returns null. Codes 4 and 7 have no case, so they also return null. The literals carry no meaning and hide gaps like 4 and 7. They also leave the mapping fragile if the enumeration changes. ResourceTypeI appears to be an IDL-style enum class. Such classes usually expose int constants with a leading underscore, such as _directory_number, that are meant for switch statements, and I intend to use those constants instead of comparing against the enum instances.

I still need to confirm that each constant I pick has exactly the value of the literal it replaces, for example that _origin is 5 and _access_point is 8. If one differs, a factory mapping would change quietly. Because case labels must be compile-time constants, the compiler will check that the constants are final ints. It will not check that their values are right. A test should call the method with every ResourceTypeI value and assert that the same factory class comes back as before. It should also assert that null is still returned for the types with no case, including values 4 and 7.